The master data sync screen still constructs an `apiurl` object before each API call, even though every request URL is built from the base URL held in `RurbanSoftPreference`. Those constructions do nothing useful and tie the fragment to a class that is being retired. The sync requests should depend only on the stored preference URL.

In `MasterDataSyncFragmentState`, both the work fetch and the work-wise GP fetch call `new apiurl();` and throw the result away. The URL is then built from `rurbanSoftPreference.getKeyApiUrl()` with the path parts appended. For the work fetch that is "getWork/", the cluster code and the user id. For the GP fetch it is "getWorkWiseGpSpecific/", `typeWork`, `worktypeCode` (which may fall back to "xxx") and the user id. The discarded instance never feeds into the URL. Its constructor might have side effects, so I still need to check that it sets nothing a request relies on before I drop it.

I'm deleting both statements and the import rather than wiring `apiurl` in, because the preference is already the single source of the base URL. Other files that use `apiurl` probably need the same cleanup, and that has to be checked across the project. A test should pin down that the URLs built for a known cluster, work type and user id stay exactly what they are now.